The wallpaper code calls into the graphics library through short, meaningless names such as `i_2`, `p_2`, `f_2` and `n_2`. That makes the screen-ratio setup and the preference handling hard to read and maintain. The code should use the library's real public types and entry points instead, with no change in behaviour, so that it stays readable and in step with standard libGDX usage.

Today `Const` imports `o2.i_2` and `o2.p_2`. It computes `ScreenWidthRatio` and `ScreenHeightRatio` from `i_2.b.getWidth()` and `getHeight()` divided by `WIDTH` and `HEIGHT`. It opens the "wallpaper-prefs" store through `i_2.a.getPreferences`, typed as `p_2`. From how they are used, `i_2.b` is probably the graphics handle and `i_2.a` the application, so I'm mapping them to `Gdx.graphics` and `Gdx.app`, and `p_2` to `Preferences`. The interface comment says these values are computed once when the interface first initializes. Only the names change, so that stays true, and `OFFSET` still comes from `Tools.getScreenTextureRatioOffset()`.

This can't be a change to `Const` alone. `Tools`, `RainDropManager` and `OpenGLWallpaper` use the same names and move in step. So does `Tools`' own use of "wallpaper-prefs", and the other files also need a look. A build plus a run should confirm two things: the ratios come out the same, and the same preferences file is read.